The register's push test for job 37 is still an exploration. It starts the push service, publishes category, item, multi-barcode, promotion and WeChat-order messages to the local broker, then prints what it finds and asserts nothing. A regression in how pushed master data is applied, or in how a new WeChat order raises the register's order count and notification, would go unnoticed. I want this turned into a real test that fails when the push path breaks. I also want the per-message operation rules (add, update, delete) checked directly, without needing a broker.

The current test opens the register and takes the first service intent the application started. It resolves that intent only to print the service name, and builds PushService from it. It waits for a consumer on AQueue_T001_001_01 and publishes five messages through a small publish helper. After a fixed three-second idle it prints whether category 9, item 900, multcode 1 and promotion 5 exist, plus the order count, its visibility and the notifications. Every outcome is a println, so the test passes no matter what PushService does. Its multcode message also points at item 1 rather than the pushed item. That makes the data incoherent with the rest of the scenario.

I'm first going to make the service lookup strict. openRegister probably starts more than one service. Taking the first intent is fragile, so I loop over getNextStartedService until the action equals PushService.TAG. Then I assert that the package manager resolves that intent to PushService's class name. If no such intent was started, the loop hits a null and fails loudly, which is acceptable for a test. The consumer wait becomes an assertion that exactly one consumer is attached. That relies on waitFor returning whether the condition held. A second consumer would mean the service subscribed twice.

The payloads go into format templates. The push test and a broker-free test can then share them, and I can vary the operator and the sale price. The multcode entry becomes Id 9 on ItemId 900, so it belongs to the pushed item. The promotion drops fields GetModel doesn't need. The WeChat message becomes a plain notice text, since the count is what matters. The five messages are published in a loop directly, so the helper goes away, and so does the unused ResolveInfo import. I close the connection straight after publishing. The messages already sit in the durable queue, and the consumer lives in the service's own connection.

The fixed idle is replaced by waiting up to ten seconds for tvOrderNum to become visible. That is the last visible effect of the final message. Then I assert the count reads "1" and that the NotificationManager shadow holds exactly one notification. I also assert that category 9, item 900, multcode 9 and promotion 5 exist, and that the item's SalePrice is 5.5. The broker helper's comment should say that rabbitmq-server keeps running after the tests, because nothing stops it.

A second test covers GetModel's message rules without the broker, after a plain launch(). It adds a category and an item at 5.5, then sends an update at 6 and checks that the price follows. The item template carries a null MeasureFlag, yet the test expects "P" stored after the add and the update. That pins how a missing flag is filled in, and I should confirm GetModel really does this. The multcode add must create row 9. A category delete and an item delete must remove their rows. The name says each message's own Operator decides what happens. The point is to catch operation state leaking from one message to the next, if GetModel ever kept it around.

Alongside this, the WeChat-order and offline-bill tests for jobs 34–36 get the same treatment. Their exploration printouts become assertions, and each test class gets a comment naming its job. openRegister stays shared from OfflineBillTest, because this test depends on it to reach the register.